The bundled prepopulated database sometimes doesn't survive first launch. On devices or user profiles where the app's data lives somewhere other than the usual per-package folder, the copy goes to the wrong place. Even when the path is right, an empty database can end up winning over the copied file. The prepackaged database should be found and used reliably on every device and profile.

Right now DatabaseHelper builds DB_PATH by hand as "/data/data/" plus the package name plus "/databases/". checkDataBase and copyDataBase look only there. That breaks wherever the system puts app data somewhere else, for example secondary users or other storage layouts. In those cases SQLiteOpenHelper opens a file we never copied into. Asking the context for getDatabasePath(DB_NAME) and taking its parent gives exactly the folder the helper uses, so I'd rather do that than try to special-case paths.

The second issue is in createDataBase. It calls getReadableDatabase() to force the databases directory into existence, then copies the asset over the file. That call leaves a connection open to the freshly created empty database. Later reads can go through that cached connection and never see the copied contents. Calling close() right after, and before copying, drops the cached connection, so the next open reads the copied file.

A test should check two things. First, that DB_PATH equals the parent of getDatabasePath(DB_NAME). Second, that after createDataBase a query returns the bundled data rather than an empty schema.